The API request helpers still depend on Fuel's multipart DataPart type and on reading a bodyString property from responses. We want them to compile against our own multipart DataPart and the response type's body-string accessor, so that Fuel's types stop leaking into the request layer.

Right now deleteOrderRequestWithFlow imports com.github.kittinunf.fuel.core.DataPart for its form-data parameter. After a successful response it reads response.bodyString and passes it to cache.storeInCache, keyed by dynamicUrl, but only when api.cache is not null. That ties the helper to Fuel's types. The request layer is moving to its own multipart.DataPart, and the response now exposes its body through getBodyString() instead of a property. So here I only need to swap the import and use getBodyString() at the caching call. The caching conditions and the null check on cache stay exactly as they are.

The same swap has to go through the sibling request helpers. In the tour request I also pass arguments to api.request by name, because positional order is easy to get wrong across a changed signature. Some siblings reference other DataPart packages or mapper calls, such as data.DataPart, parseData and mapInput, and these probably need a check that they resolve. A test should confirm that a successful GET with a cacheId stores exactly the body returned by getBodyString().